The odd-period bond functions still treat the redemption argument as the older double-only value type, both when validating it and when computing with it. The financial formula functions are moving to a single shared numeric value type, so these functions should accept and read redemption the same way their sibling functions do. When no basis is given, the default should come from the same shared default the other financial functions use, so the conventions do not drift apart.

Right now the odd bond provider casts arguments[6], the redemption, to DoubleValue in two places. The validation calls getInt() on it and rejects values at or below zero with "ArgumentOutOfRange" on index 6. The evaluation calls getDouble() on it. The neighbouring yield, discount and accrued-interest providers are switching those casts to NumericValue with getDouble(), and their basis reads to getInt(). So this file is probably one of the last places tying the formula code to DoubleValue. That cast may also fail for numeric argument types that are not DoubleValue, which is worth checking. I am swapping the import and both casts to NumericValue and keeping the accessor calls as they are, so the comparison and error index do not change. The rate, yield, frequency and basis arguments already go through NumberValue and can stay.

The evaluate path hardcodes DayCountBasis.US_30_360 when the basis argument is absent. Every sibling starts from DayCountBasis.DEFAULT, so I am doing the same here rather than keeping a local constant. I still need to confirm that DEFAULT resolves to US 30/360. If it does, results stay the same and the existing comment remains true. If it does not, the comment and the expected values need another look. Tests should cover a redemption passed as each numeric kind the engine produces, zero and negative redemptions raising the out-of-range error on argument 6, and an eight-argument call matching a nine-argument call with the basis given explicitly. Other providers that still import DoubleValue need a search too.